The download service has three problems. If the target file cannot be opened, the HTTP stream and connection stay open. After a user cancels, the service keeps running. On large files the progress percentage comes out wrong. Downloads should clean up after themselves, stop the service on cancel, and report correct progress for big files.

Right now the download code opens the HttpURLConnection and gets its InputStream before it creates the FileOutputStream. If creating the output file throws, for example because the directory is missing or the file can't be written, nothing closes `in` or calls `conn.disconnect()`. The connection leaks. I'll wrap only the FileOutputStream creation, close the input and disconnect there, then rethrow so whatever error handling already exists still runs. A full try-with-resources rewrite would touch much more of the loop, so I'm not doing that. The enclosing method can probably throw Exception already, since openConnection throws, but I should confirm that.

On cancel, the loop closes `out`, deletes the file and sends "取消下载", then returns without stopping the service. So I'll call stopSelf() before returning. The percent calculation `done * 100 / total` is int arithmetic, so it overflows once `done` exceeds about 21 MB. Doing the multiply in long and casting back fixes that. Tests should cover a download larger than that limit showing steady percentages, a cancel ending the service, and an unwritable target leaving no open connection.